The room screen's tests cover only one room and the basic flow of room events. Several in-room features have no coverage: switching the playback line, confirming before screen sharing stops, the lottery animation ending in its result, the "@" user picker, and what happens when the room code is unknown. In-room errors also now appear in a panel with a title, a content line and buttons that depend on the kind of error, and the existing check no longer matches that panel. I want tests that pin each of these behaviours down against the live harness.

Right now the helper `enter()` always opens the room `math01` as Tom and waits for the router to navigate to main. The only error check reads `uibase_room_error_message` and expects the string "kicked out (5)". In-room errors now go to a panel with `base_error_title_tv`, `base_error_content_tv` and positive and negative buttons, so that assertion has to change. For code 5 the title is just the message, "kicked out". The old message view probably remains only on the pad that appears when entry itself fails, so I still assert on it there.

Some of the features I want to cover probably exist only in another room configuration, such as CDN lines and screen sharing. So `enter` takes the room code as a parameter and the existing test passes "math01". I prefer this to a second copy of the entry loop. The unknown-code test is the one exception: the router never navigates to main for it, so it builds the activity itself and polls until the error pad appears, then checks that exit finishes the activity.

The error panel is where most of the edge cases are. A code of -1 is a lost connection. It should show "Connection lost" with the server text as content and both buttons visible. Positive should dismiss the panel and re-enter, and I check that by requiring a different `LiveRoom` instance afterwards. A non-fatal code such as 7 hides the negative button, and positive only dismisses without finishing. A code of -3 means the user was removed: the title is "You were removed from the room" and positive finishes the activity. Covering all three kinds in one test makes sure each branch of the panel is exercised.

The lottery runs its countdown on the Rx computation scheduler. Waiting three real seconds would be slow and flaky, so I install a `TestScheduler` through `RxJavaPlugins` and reset it in a finally block. I advance it by three seconds between idling the main looper. Then the result dialog should be showing with "Tom won Tea cup" and the animation fragment should be gone. Before that, the test checks that stopping a screen share asks first. Sharing must still be on while the confirm dialog is up. After the positive button, sharing is off, the dialog is closed, and the router's attach-local-video value is FALSE.

The CDN test opens the switch dialog from the room's CDN button and expects two lines, "线路1（主）" and "线路2（备）", with the first checked. Clicking the second should set the player's mix-stream CDN index to 1, show the toast "线路切换成功", and remove the dialog fragment.

For the "@" picker, I open the message input, tap "@", and read the sheet's recycler view. The first page should hold 20 users. Scrolling to the end should load the next page, making 25. A search for "student 2" submitted with the IME search action should narrow the list to 6. The recycler needs a manual measure and layout before a view holder exists to click. Picking the first result should close the sheet and put "@Student 20 " in the input, and sending should add exactly one message to the chat view model.